Deserializing an NIRealExtentDescriptor from an older stream can fail. When the long repository size field is absent, the code asks the stream for the legacy "sizeOfRepository" field. That name is not declared in serialPersistentFields, so asking for it can throw IllegalArgumentException. Reading should fall back cleanly, with the repository size read as 0 when the legacy value cannot be obtained.

In readObject, each long field is read with the same pattern. If the long name was defaulted, the code reads the old int name. Otherwise it reads the long name. For longSizeOfRepository the existing comment warns that "sizeOfRepository" is not in serialPersistentFields. A GetField lookup on an undeclared name throws IllegalArgumentException, so the ternary only works if readFields happens to accept that name. When it does not, the whole deserialization aborts.

I'll first read longSizeOfRepository with a default of 0L. Only when fields.defaulted("longSizeOfRepository") is true do I try the legacy int name, catching IllegalArgumentException and setting 0L. I'm not adding "sizeOfRepository" to serialPersistentFields, because that would change the declared serial form. The neighbouring fields, like capRealExtsOnVRs and capRealExtsInPreparation, keep the ternary; whether they are declared still needs a look.

Tests should cover three streams:
- one carrying the long field, which gives that value;
- a legacy stream carrying the int value, which gives that value;
- a stream with neither name, which reads back 0 without throwing.